Several names in the map implementation describe the wrong thing, which makes the code hard to follow. A field that holds the shared tile loader is called a renderer. The helper that returns the my-location button is called a location layer. The map-type check is called a mode check. The helper class has an uninformative numbered name. The indoor-building callback reads like a getter even though the map calls it to notify a listener. Nearby files have similar mismatches. The names should say what each thing is and does, and map behaviour must not change.

Right now `HWMapImpl` stores a `TileLoader` in a field named `tileRenderer`. That field is created when the first tile overlay is added and registered as a camera-change listener. In `clear` it is stopped with `stopExecutor`, unregistered and set to null. Nothing about it renders anything. The static helper `getLocationLayer` returns a `ButtonView` taken from `MapViewWrap`, and callers use it to make the my-location button clickable, show it, hide it and attach the click listener. When the map view is not ready, the helper throws a `RemoteException` with the message "地图未初始化完成。". The checks these methods use live in a package-private final class called `MapUtils2`. That name says nothing about what the class holds. Its `isValidMode` accepts only the values 1 to 4 and is used to guard `setMapType`, so it is really a map-type check.

The worst case is the indoor callback. `IndoorSwitcher` declares `getIndoorBuildingInfo(IndoorBuildingInfo)`, but it returns nothing. `MapController` calls it to push building info when the map enters a building, and calls it with null from `onIndoorLeave`. Anyone reading `HWMapImpl` sees a getter that in fact forwards events to the listener on the main thread. I'll rename it to an `on…` form so it reads as a notification. The shared-loader field becomes `tileLoader`, the button helper becomes `getMyLocationButton`, the utility class becomes `MapImplUtils` and its check becomes `isValidMapType`. While I'm in these files I'll fix the same kind of drift next door. `ZoomView` calls its `HWMapImpl` `overlayManager`, and its pressed-state array is named `pressedAndEnabled` but holds only `state_pressed`. In `MapController`, the styling parameter is named `drawOrder`, the fence id is `radarId`, and the fence argument is documented as a type.

I considered keeping the old interface method on `IndoorSwitcher` and adding the new one next to it, for compatibility. The interface is public, so outside implementers would break. Even so, two methods carrying the same event invites half-wired listeners. I'd rather do a clean rename and then search the project for every implementer and caller. `MapController` and the anonymous `indoorSwitcher` in `HWMapImpl` are the ones I know of. Anything else probably needs the same one-word change. I'll also check whether any consumer outside this package implements the interface, because that would be a visible API break.

I also thought about folding the helper class into some other utility class. These helpers are only used by the map implementation, though. A plain rename keeps them package-private and in one place, and doesn't mix unrelated concerns. All references inside `MapImplUtils` that are qualified with the class name, such as `isSameDoubleBits` and `EPSILON`, need updating along with the class itself.

Behaviour must stay exactly the same. `setMapType` still ignores unknown values and repeats of the current type. `clear` still clears every overlay list and stops the loader only once, after tile overlays are gone. Adding the first tile overlay still creates the loader, registers it and requests a frame. Location updates are still dropped when they are null, when my-location is off, or when they repeat the stored location. The fence parameter rename is only about the documented meaning. I'm changing the doc comment to "fence size / point count" to describe what is passed to `nativeAddMoveFence`, and that should be confirmed against the native side before I commit to the wording.

Since this is a rename, the compiler does most of the checking. A test should still pin down the indoor path: an `IndoorSwitcher` registered with the controller receives the new callback with building info on enter and with null on leave. It should also confirm that `setMapType` rejects 0 and 5 but accepts 1 through 4, and that `clear` followed by adding a tile overlay creates a fresh loader.